Settings offers "Open websites automatically". A user can agree to its disclaimer and turn it on, but scanning a link still only shows the View code screen. Nothing opens. With the setting on, a scanned URL should open by itself on top of View code.

Today, after the ad callback, ScanFragment.navToView only builds ScanFragmentDirections.viewCode(it) and navigates from scanFragment. The stored preference, PreferencesManager.isEnableAutoOpenUrl(), is written by the settings switch, but this path never reads it, so the option does nothing. The simplest fix is to read it right where the scanned result is dispatched. I navigate to View code first and then, if the data is a UrlCodeModel and the flag is on, call activity?.openUrlWithChromeTab(it.urlData.linkUrl). That way the tab lands on top of View code, and the result screen is still there behind it. Other code types, and the case where the flag is off, keep the current behavior. The activity may be gone by the time the ad callback runs, which is why I use the safe call.

I'm leaving the View code screen alone and doing this in the scan navigation. That keeps history or gallery views from reopening links. For the test, I'll extend the settings test. It enables the option, restarts, scans an image of a URL, and asserts that an intent carrying that link is handed to another app. Screen needs to record those intents in handedToOtherApps. The shared first-run setup also moves into homeAfterFirstRun, and the switches are now driven by tap instead of the touch-event helper.